The base PK module has a helper that returns true when the activity is still usable, and false when the context is gone or the activity is finishing or destroyed. Its name says the opposite ("Invalid"). So every call site of the form "if it's invalid, show the dialog / hide the tip" reads backwards. Comments have to spell out that the body runs only when it returns true. The helper should carry a name that matches what it returns, so callers read correctly and nobody "fixes" a condition into a real bug.

In PKModule, checkActivityInvalid returns false when mContext is null, when its referent is null, or when the activity is finishing. Its doc comment already says it returns true when the activity is usable. Callers use it that way. In this module, four delayed runnables posted through mHandler each hide or change a view only when the check returns true: the egg result view after 5000 ms, the blood tip, and both top tips. Other modules show punish-tool dialogs, play SVGA effects, reset the PK bar, and return early from the stop-PK handler on the same condition. The logic is right everywhere. Only the name is inverted.

I could invert the method's return value to match the name. That would force negating every caller and makes call sites like "if (!checkActivityInvalid()) return" harder to read. The name is the defect, so I'm renaming it to checkActivityValid and leaving the body untouched. This is a pure rename with no behaviour change. Every call site keeps its current polarity. That includes the negated early return in PKTitleModule.

The rename has to reach every subclass in the same change, or the build breaks. That covers this module, PKTitleModule, the MVP and lucky-zone seat modules, the result, logo and lucky-zone result animation modules, the egg blood-rank module and PKBarModule. I also need to update comments that quote the old name so they don't point at a method that no longer exists. I should still search the project for any other callers, including reflection or string references. A test could pin down the contract. With a null or finishing context the method returns false, and with a live activity it returns true. Delayed hides should then apply only in the live case.